On the change-payment-mode screen, a freight bill with cents cannot be split. The bill might total 3540.5 元 and be split as 500 oil card, 2000 online and 1040.50 offline. Confirming that split fails instead of going through. The checks that the oil card amount lies between 0 and 20000 and that the three parts sum to the total should accept decimal amounts, so that such bills can be changed and paid.

In ChangePayModeFragment's click handler, the confirm path parses each field with Integer.parseInt. That covers oil_car_deduction_et, online_pay_et, offonline_pay_et and total_pay_money_et. Any amount with a decimal point, such as "1040.50" or a total of "3540.5", throws NumberFormatException. So a split with cents cannot pass the sum check, and cents in the oil card amount stop it already at the 20000 cap. I could switch to double, but although 500 + 2000 + 1040.50 adds to exactly 3540.5, floating-point addition can leave other cent amounts not exactly equal to their total. That would wrongly trigger "输入总和和总费用不符". BigDecimal is exact for decimal text, so I parse with it and import java.math.BigDecimal.

The comparisons must use compareTo and signum, not equals. Equals would treat 1040.50 and 1040.5 as different because of scale. The bounds stay the same: above 20000 is rejected, 20000 itself is allowed, and below 0 is rejected. Empty or non-numeric text still throws, as it did with parseInt. Whether earlier checks guard against that needs a look. Any later code that builds the request or shows the offline amount might still parse integers, so that also needs a look. A test should confirm a split with cents against a total with cents and check that the offline amount comes back as "1040.50", with its scale kept.